In the camera's video editor, picking a track in the music panel does not carry through to the save. The saved video does not get the chosen song, because the editor hands over the track's display name where the composer expects a file to mix in. Cancelling the panel also leaves an earlier choice in place. Whatever track the user picks should reach the composer as the file to mix when they press Save. A test should cover this for videos shot with the camera, using one track listed by the device's media store.

Today `VideoDecorateFragment` builds its music panel through `ExtraPanelController` with a `MusicSelectListener`. `onMusicSelected(type, path, name)` forwards `onCustomEvent(type, name, "")`, and `onCustomEvent` stores the key in `musicName`. What later goes to the composer is therefore the song's title, not its file. `onMusicCancel` is empty, so backing out of the panel never clears a track chosen earlier. The tool layout's music button also probably never gets the fragment as its listener, because `initContentViews` only hides the button in fs mode and does not wire it.

The smallest fix keeps the existing event channel. Selection passes the path as key and the name as value. Cancel sends type 0 with empty strings, so the save runs without music. I could add a separate path field next to `musicName`, but `onCustomEvent` is already the single place where the panel's result lands. Splitting it would leave two fields that could disagree. I'll update the comment there so it says that the key is now the file. I also need to call `decorateToolLayout.setMusicControlLsn(this)` before the fs-mode check, so the music button actually opens the panel. After `resetSaveState`, `extraPanel.showPanel()` restores the panel.

Edge cases: in fs mode the music button stays hidden, and nothing there should change. Cancel has to reset to "no music" rather than keep a stale path. The name is still available as the value, so any reporting that wants the title can probably use that. I should check the other readers of `musicName`, in case something shows it to the user and now gets a path instead.

For the test, the music panel reads the device's audio from the media store. I'll register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. It returns null for any non-audio URI and a one-row `MatrixCursor` for audio, holding a title and the track's path. This assumes the panel asks for those two columns in that order, which I need to confirm against its query. The track is a real 16-byte file in the app's files dir. `ShadowMediaPlayer` gets media info for its data source, so preview playback in the panel does not error. The path sits in a static field on the provider.

I'll make the provider a public static nested class so that `GalleryVideoEditorSaveTest` can reuse it for the gallery editor's own music test. The camera test then follows the existing flow: hold the shutter, wait for `VideoDecorateFragment` and its view, and click `btn_decorate_tool_music`. Next it waits for `ChooseMusicPanel` to have a view and treats that view as a `ListView`. It asserts two entries, probably a "none" row plus the one track, and clicks position 1. Finally it sends ACTION_UP to the save button the way the existing test does.

What the test must pin down is that the composer receives the track's absolute path, not just that some mp4 appears. So after `waitForOneFile` on the video save path, it compares the path against `GlVideoComposer.lastMusicPath`. I still need to confirm that the composer records the music path it was handed, and add that if it does not. A check for a title would pass with the old behaviour wherever the name happens to match, so the assertion must be on the full file path.